The pay screens track the chosen payment method, and the product being bought, with bare integers: 2 for Alipay, 1 for WeChat, and 1–4 for product kinds. Comments are the only thing that explains these numbers. Every screen should use shared, named values from the pay tool so the codes can't drift apart or be misread.

In AccountingCenterActivity, currentPayTpye starts at 2 for Alipay. The ll_alipay row sets it to 2 and the ll_wx_pay row sets it to 1, and a comment is needed to say which is which. The same literals are repeated in BuyVipActivity, BuyVipCatActivity and ActivityPayActivity. Product kinds are also passed as raw numbers: 1 for membership, 2 for a card, 3 for an activity, and 4 from ColumnDetailActivity when it launches this screen. If CommonPayTools ever renumbers a code, or someone swaps a value, nothing will catch it.

I'll point every site at named constants on CommonPayTools, the class that consumes these codes: TYPE_ALIPAY and TYPE_WXPAY for pay type, plus named product types. I'm not adding a per-activity constant or an enum, because the owner of the codes should define them, and an enum would change the CommonPayTools constructor signature. The constants must keep the current numeric values so behaviour stays the same. The Alipay default still has to match the check box the layout shows selected at start. The comments then shrink to what the numbers no longer say on their own. A check could confirm that each constant equals its old literal.